The update dialog in Settings does not show its second button properly. After "Check for updates" finds a new version, "Update" takes the whole row and "Later" cannot be seen or reached with the D-pad. Users need both choices visible, so they can close the dialog without downloading.

DialogBody lays out its two TvButtons in a Row with spacedBy(16.dp) and gives neither one a size of its own. TvButton fills whatever width it is given, probably through a fillMaxWidth inside it that still needs a look. Because of that, the primary button takes the full remaining width when the Row measures it, and the secondary button gets little or nothing. I could remove the fill from TvButton, but it is probably used like that on other screens, and changing it there would shift their layouts. Giving each button weight(1f) inside this Row divides the width between them evenly and leaves TvButton unchanged. The primary button keeps its focusRequester, chained after the weight, so Update still gets initial focus.

The test should confirm that both "Update" and "Later" are displayed. The dialog is a separate window, so key input has to go to the focused node inside it. Pressing Right should move focus to Later, and pressing Center should close the dialog. After that, no GET request for /releases/ should have been made.